The shared utility helpers are reached under many different names. The same data-path prefix, for example, is fetched through several names across the sync and preload code. Callers should use one consistent name per helper so the sync code is easier to read and maintain.

In this sync fragment, the auto-apply path in the date dialog calls AppUtils.clickButton on buttonOne and then returns null, since the transfer starts from that click. The database file path is built from Environment.getDataDirectory(), AppUtils.getDataPath with the package name, and getDbFileName(). Elsewhere the same kind of data-directory prefix is reached through names such as pathPrefixFor, appFilePrefix and packagePrefix. Database setup is likewise spread over prepareDatabase, attachDatabase and initDatabase. This spread of names is the problem. I am settling on one name per helper: getDataPathPrefix for the path prefix, clickView for the programmatic click, openDatabase for setup, plus matching renames in the other callers.

The behaviour here should stay the same. Auto-apply still clicks the primary button and returns no view. The database file still resolves under the data directory with the same prefix and file name. That holds only if the renamed helpers are pure renames, which I still need to confirm in AppUtils itself. Every other caller across the project has to move to the new names together, or the build breaks. A useful test would check that the database File path stays the same before and after the rename, and that auto-apply still starts the transfer.